The code builds modifier chains from a project-local ModifierCompanion and ui.Modifier, not from Compose's own Modifier. This duplicates the framework type and keeps these files apart from standard Compose code. Everywhere a default or empty modifier is needed, the standard androidx.compose.ui.Modifier should be used.

In innerRow the row's modifier is taken from ModifierCompanion. The file imports both ui.Modifier and ui.ModifierCompanion, and the rest of the row setup (rowMeasurePolicy, the replaceable groups, compoundKeyHash) already uses androidx.compose APIs. The alias stands in for what Compose's Modifier companion object already is: the empty modifier, on which chains such as fillMaxWidth are started. So I replace the two ui imports with androidx.compose.ui.Modifier and assign Modifier directly. I am not adding another wrapper, because the Kotlin companion is the canonical value and the fillMaxWidth import already expects it.

The same alias appears across the module in different forms: ModifierCompanion, ModifierCompanion.instance, ModifierCompanion.INSTANCE, and from packages ui, app.ui and modifier. Each of these should become plain Modifier. Some files also use a ComposerEmpty sentinel that probably maps to Composer.Empty, and that still needs a look. Once no references remain, the old ui.Modifier types can probably go. I also need to check that any parameters typed as ui.Modifier now accept the Compose type. A test should confirm that the row's layout is unchanged, meaning the default modifier adds no elements.